The DI factories implement an unclear interface `g.a.a` and null-check the module's return through an unclear helper `e.a.b.d`. That makes them hard to read and to tie to the DI framework's API. The factories should implement the standard provider interface and use the framework's named null-check, with the same behaviour as today.

Right now StoreFactory implements `g.a.a<BookingRefreshTimer>`. Its static `provideInstance(BookingModule)` passes `module.provideBookingRefreshTimer()` through `e.a.b.d`. That helper probably rejects a null from the module method, but its name says nothing. Many sibling factories follow the same pattern: GsonFactory, PowerManagerFactory, VibratorFactory, PlannerViewProvider and others. So this is a consistent rename across the DI layer, not a fix to one file. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the well-known types that the one-letter names most likely stand for. I won't keep local aliases or write a new wrapper, which would only add another layer to decode.

The main risk is a mismatch. `e.a.b.d` might not be exactly a non-null check, or `g.a.a` might declare something other than `get()`. I still need to check both before swapping. Any component or call site typed as `g.a.a` also has to move over. Raw-typed implementers such as VibratorFactory stay raw, though they should be looked at. A test should confirm that `provideInstance` returns the module's timer and that a null from the module throws, the same as before.